Several parameter and local variable names in this audio class are generic or misleading, which makes the code harder to read. Examples include arg0 in the service connection callbacks, arg in the async task's post-execute method, html for a value the doc comment calls a URL, and retrieveStatus and ads. The names should say what each value holds, so that readers are not misled. The behavior must stay exactly the same.

The class has a few identifiers whose names work against the reader. The two onServiceDisconnected overrides take ComponentName arg0, which says nothing. The async task's onPostExecute takes Object arg and casts it straight to Boolean. The local in the playlist branch is called ads, which is unclear next to activity.audioCacheService. The status switch binds PlaylistStatus.valueOf(status) to retrieveStatus, which reads like a verb. The worst case is differsFromLastBadHtml: its doc comment says "A null URL never counts as different", yet its parameter is html. A reader then has to work out which one is right.

I will rename only these names and keep everything else as it is. The connection callbacks get className and name. The post-execute argument becomes result. The cache local becomes cacheService. The enum local becomes playlistStatus. The comparison parameter becomes url, to match the comment. I am not renaming the method itself, or the lastBadHtml field it compares against. Those names are probably used elsewhere in this large file, and renaming them would widen the change past plain local renames. Changing the comment to say "HTML" would hide the meaning the comment is trying to give.

Each rename is confined to its own method, so no callers need to change. Java does not tie parameter names to overriding, so the @Override methods still match. I still need to check that none of the new names shadows a field or another local in its scope. Tests only need to confirm that behavior is unchanged. That means the null check and the equality against lastBadHtml give the same results, and a valid status name still switches the same way.